The product model's boolean for unlimited stock is being renamed to follow the Kotlin convention of an "is" prefix for booleans, so it reads as isUnlimitedStock. The step-two registration view model still writes the old property, so it must be updated to keep compiling and keep saving the flag.

In StepTwoRegisterProductViewModel, two places copy the form values onto storedProduct before passing it to saveProductRegistrationData. Each one sets buyPrice, salePrice, limitOfStock and then assigns isUnlimited to storedProduct?.unlimitedStock. Once the property on the product class is renamed to isUnlimitedStock, both assignments refer to a name that no longer exists. The fix is a direct rename at both sites. I am not adding a deprecated alias on the model. That would keep two names alive for the same flag. A straight rename keeps the model's boolean naming consistent.

The safe-call on storedProduct stays as it is, so a null product is still skipped. I still need to check every other reader and writer of the old name: other registration steps, mappers, and anything that serializes the model. If the product is persisted or sent as JSON, the field name may change on the wire. That probably needs a serialized-name annotation so stored data still reads back correctly. A test should check that saving in both flows keeps isUnlimitedStock equal to the isUnlimited input.